PlayerCallbackAdapter implements androidx's ActivityResultCallback as a raw type, and its onActivityResult takes an Object and casts it. This gives unchecked warnings, and the adapter cannot be passed cleanly where a typed ActivityResultCallback of ActivityResult is expected. The adapter should declare the callback with its real result type so the compiler checks its use.

The adapter serves many callback interfaces and picks the branch by kind. For the activity-result case it implements ActivityResultCallback with no type argument, so onActivityResult(Object) is the erased signature. The body then casts the argument to ActivityResult, null-checks it with Intrinsics.checkNotNullParameter, and hands it to the ScanPage target. Registering a raw callback with a launcher that expects ActivityResult works only through unchecked conversion. That is the root of the warnings and of the lost type safety.

I'll parameterize the interface with ActivityResult and change the override's parameter to ActivityResult. The parameter name stays obj, so the existing cast and local result remain valid, if now redundant. I'm leaving that body alone to keep the change small. The erased bridge method still accepts Object, so call sites that pass the raw type probably keep compiling. Call sites that register this adapter with an ActivityResultLauncher still need a look to confirm they expect ActivityResult. A test should check that the launcher's result reaches ScanPage unchanged.